The dubbing search screen, its presenter and its keyboard search listener are all wired through a contract named and documented as if it belonged to a dubbing player that "only shows progress". That contract actually drives the search page: switching between the search fragment and the result fragment, initializing from the intent extras, and reporting the objective config type. The wrong name and comment mislead anyone reading or extending the search flow. Please give the contract, its view and its presenter names and a description that match the search page. The screen must behave exactly as it does today.

Right now EnglishDubbingSearchBaseActivity implements DubbingPlayerContract.DubbingPlayerView, and getSearchView returns that type. Every place that reads the config type casts presenter to DubbingPlayerContract.DubbingPlayerPresenter. That covers the hint selection in onCreate, the text-change handler that resets the store and records the query, the bundle argument for the search fragment, the choice of result fragment class, and the request logic for type 1 in showFragment. DubbingSearchPresenter extends BasePresenter of the player view and implements the player presenter. SearchEditorActionListener uses the same cast on activity.presenter.

The contract's own methods show what it is really for. The view has only showFragment(int page). The presenter has initialize(Bundle) and getObjectiveConfigType. None of that is about playback or progress. The interface comment says it links "the dubbing player view, which only shows progress", so the name and the comment both describe a different screen. That is the whole problem: the code works, but it tells readers the wrong thing about what this contract is.

I'll rename the contract to DubbingSearchContract, with SearchView and SearchPresenter as its inner interfaces, and reword the comment to say it links the search page, which switches between its two fragments, with its presenter. The method signatures stay unchanged. Another option would be to add a new search contract next to the old one and leave the player contract in place. That would leave two identical interfaces and an unclear choice about which one to implement, so a clean rename is better. I'm also tempted to replace the many repeated casts with one typed presenter reference. I'll leave that for later so this change stays a pure rename with no behaviour to review.

Beyond this activity, the same rename has to reach DubbingSearchPresenter's generic parameter and implements clause, and the cast in SearchEditorActionListener. Any subclass that overrides getSearchView has to change its return type to DubbingSearchContract.SearchView, or it will stop compiling. I still need to search the project for any other reference to DubbingPlayerContract, DubbingPlayerView or DubbingPlayerPresenter, such as an actual player screen that might have borrowed the contract. If one exists, it would need its own contract rather than being pulled under the search name.

There are no runtime edge cases to add, because the branching stays untouched. ORAL_COMMUNICATION still sets the "搜索" hint and uses OralCommunicationCache and OralCommSearchResultFragment. DUBBING_WITH_SCORE still sets "搜索配音" and uses DubbingSelectionStore and EnglishDubbingSearchResultFragment. Any other title still runs none of these branches. The presenter still defaults configType to "DUBBING_WITH_SCORE", and initialize still runs from the intent extras before getObjectiveConfigType is read. Since only the interface names change, the casts cannot start failing where they passed before: DubbingSearchPresenter implements the renamed presenter interface.

The main check is compilation across every module that touches the dubbing search package. On top of that, a test should pin the observable behaviour so the rename cannot hide a slip. For each of the two titles, it should check that launching with that objective_config_type sets the expected hint. It should check that a search through the editor action records trimmed history in the matching store. It should check that showFragment(1) adds the correct result fragment class under its simple-name tag and calls onRequest(1, -1). For an unknown title, it should check that no store is touched.